When the screen rotates while a permission request is pending, the user's answer goes to the destroyed activity or fragment, and the recreated screen never learns the result. The answer should reach whichever screen is showing at the time, so the flow can go on after a configuration change.

PermFragment calls setRetainInstance(true) in its constructor, so the fragment object survives a configuration change. Its callback field, though, keeps pointing at the PermResult that started the request. After a rotation that is the old, destroyed host. When the permission result arrives, the result is delivered there, and the new screen sees nothing. Retaining the instance was meant to keep callback and param from being lost, but keeping the old reference is precisely the problem.

The retained fragment is attached again to the new host, so onAttach is the natural place to refresh the reference. There I set callback to the parent fragment if there is one, otherwise to the activity, cast to PermResult. This probably matches how the fragment is added elsewhere, but I still need to check that every host really implements PermResult, or the cast will throw. This needs an import for Context. A test should recreate the activity through its ActivityController before answering. It should then check that the new host receives request code 7 and that the old host's list stays empty.